Callers outside the adapter hierarchy cannot read an item at a position from a BaseRecyclerViewAdapter, because getItem is protected. There is also no way to send an existing entry to the bottom of a list with a proper animation. The list fragments also want the shared default item animator under the name they call.

Today getItem(int) is protected, so a fragment or layout manager that holds the adapter cannot look up a row. I'll make it public; it only returns items.get(position). For moving an entry to the end, callers would otherwise remove and re-add by hand or call notifyDataSetChanged, which loses the animation. I'll add moveToEnd(E item). It finds the first equal entry with indexOf and returns quietly when items is null or the entry is absent. Otherwise it removes the entry and calls notifyItemRemoved at that index, then appends it and calls notifyItemInserted at the new last position. That pairing lets the animator play a removal and an addition. A single notifyItemMoved would not give that.

I'll also add defaultItemAnimator(), which delegates to createDefaultAnimator just as createItemAnimator does. Tests should check that a missing item changes nothing and that a moved item ends up last with the others in their old order. An item that is already last should still end up last.